HabitTrackingAction and a number of other Rx consumers import RxJava's Consumer under the unclear alias g_2. That makes their supertypes hard to read and search for. They should name Consumer directly, the same way across the codebase, with no change in behaviour.

Today HabitTrackingAction imports io.reactivex.rxjava3.functions.Consumer under the alias g_2 and declares itself as g_2<Unit>. What g_2 means is unclear. A reader has to scroll up to the imports to learn it is a plain RxJava Consumer, and searching for Consumer implementations misses these classes. No other Consumer type is imported alongside it, so nothing in this file needs the alias to avoid a name clash. I drop the "as g_2" and write Consumer<Unit> as the supertype. The accept(t: Unit) override and its body, which starts with viewModel.setSaving(true), stay as they are.

The same alias pattern shows up in many consumer classes across features (UnitConsumer, ToastConsumer, ResetConsumer and others), so I change them all together rather than leave a mix. In each file I should still check that no other Consumer is in scope. Since only the spelling of the supertype changes, a clean compile is the main check. No new test is needed beyond the existing ones that drive these consumers.